In ImageDrawableConsumer, the boolean passed in and forwarded to ImageTool.onDrawableReady is just called "flag", and the class comment also calls it "the flag". Readers can't tell what it means without digging into ImageTool. The field, constructor parameter and comment should say that it records whether the load succeeded. Behaviour must stay exactly the same.

Right now ImageDrawableConsumer stores a public final boolean named flag next to options, activity, source and imageView. In accept it hands that boolean straight through as the first argument of ImageTool.onDrawableReady, with the cast Drawable. The name tells nothing, and the header comment only repeats "the flag". From how the value reaches onDrawableReady, it probably means whether the load succeeded, so I'll rename it to loaded everywhere in this class: the field, the constructor parameter, the assignment and the use in accept. I'll also reword the class comment to say it carries whether the load succeeded. I'm not adding a getter or wrapper type. A plain rename keeps the constructor signature's types and parameter order as they are, so callers still compile.

One thing still needs a look: the field is public. Any other code that reads consumer.flag directly would break, so I need to search the project for such reads and update them. Renaming doesn't change what accept forwards, so any test should just assert that onDrawableReady receives the same boolean that was passed to the constructor.